After a quiz review sync, the stored quiz answer modification time is wrong. It holds the summary's questions value instead of a timestamp. Later syncs then compare against a value that is not a time. The stored value should be the last attempt summary's modification time.

In the sync loop, once the survey result is saved and the response has at least one item, the code builds ContentValues with "quiz_answer_modifiedTime". It takes the last item from serviceResponse.getItems() and casts it to AttemptSummary. It then reads getSummary().getQuestions() and stores that under the column. That is clearly the wrong field. The column is meant to record when the attempt summary was last modified, probably so later syncs or uploads can tell what changed. So I'll read getSummary().getTimeModified() instead and fix the comment to match.

The size() > 0 guard stays, so an empty response still leaves the value untouched. The cast to AttemptSummary also stays. I still need to check that the summary type exposes getTimeModified(), and that its type matches what the column and any later readers expect. That accessor may be part of the other changes. A test should sync a response with several items and check that the stored value equals the last item's summary time-modified. It should also check that an empty response writes nothing.